The puzzle selection menu hard-codes its layout numbers: two puzzles per page, four preview slots (the current page plus the adjacent page), and the arithmetic that turns a page and column into a puzzle id and a best-time preference key. The same 2s and 4s are repeated across the array sizes, loops and id calculations, so they can drift apart and the intent is hard to read. The menu should take these values from single named definitions shared with the rest of the game, while behaving exactly as it does now.

Right now the menu sizes `preview`, `btime` and `licon` at 4 and `touch` at 2. The loops that show, hide and reset them use 4 and 2 as literals. The puzzle id for a pad is `var.currentpage * 2 + it`. That same product feeds `preview[...].load`, the `"besttime"` preference key, `var.isUnlocked` and `var.levelrequired`. The adjacent-page offset `posadj` is also computed as `(var.currentpage + pageoffset)*2`. Nothing ties these 2s together, and nothing says the 4 is "two pages' worth of puzzles". A reader has to work that out from the comments.

This is part of a wider cleanup that moves magic numbers out of the game code. `GameBoard` is getting the same treatment for its tile count, its board dimensions and its preview scale. `SharedVariables` is getting it for the board loops, the undo count and the total puzzle count. Two pieces belong with the menu. Puzzles per page is a game-wide fact, since other code that maps ids to pages probably needs it too, so it goes on `SharedVariables` as `puzzlesperpage`. The preview slot count is purely a menu detail, so it becomes a `numpreviews` constant on `Menu`. `GameBoard` now reads `Menu.previewscale` instead of its literal 0.4, so `Menu` must also define that constant with the same value. Otherwise icon boards change size or the build breaks.

`numpreviews` is used in field initializers, so it has to be a static final constant. Then the array sizes resolve no matter where it is declared. Its value must stay 4 and `puzzlesperpage` must stay 2, or behaviour changes. I considered deriving `numpreviews` as twice `puzzlesperpage`. That matches the current-plus-adjacent-page design, but I would rather keep the menu's slot count explicit, and I will note the relationship beside it.

There is a limit I want to be honest about. `setPreviews` still builds exactly a left and a right preview, at `iconleftx` and `iconrightx`, using `+ 1` for the right one and incrementing `currenticon` by hand. So `puzzlesperpage` only names the stride. Changing it to 3 would not give a three-column menu. The loops over `touch` would index pads that `setTouchPads` may or may not place sensibly. I am not trying to make the layout general here, only to remove the duplicated literals. The comment about "two per page" in the touch handler still holds for the current value.

I want to go over the null-guarded loops carefully. `drawMenuItems` checks for null because it can run before `setPreviews`. The touch-cancel loop at the end of `setPreviews` checks `touch[it] != null`. Both keep their guards and only their bounds change. The loop that hides best times on init now runs to `numpreviews`, which covers all four slots as before. The lock path still uses `levelrequired` with the same id, so the label shown on a locked preview is unchanged.

A test should confirm that nothing observable moves. On page 3, the right pad (`it` = 1) must still select puzzle 7 and read the `"besttime7"` key. The left preview on page 0 must load puzzle 0, and the adjacent-page slots must get `posadj` equal to the next page's first puzzle. The arrays must have lengths 4, 4, 2 and 4. The icon-mode `GameBoard` width and height must match the old 0.4 scaling. Locking must agree with `isUnlocked` at the boundary of the total puzzle count, which also changes from a literal 102 to a named total.